The common-function list fragment can't be maintained as it stands. Its lifecycle overrides, image-loader fields and helper calls use opaque names (`a(...)`, `g()`, `h()`, `g_2`, `d_2`) instead of the standard Fragment and Universal Image Loader APIs. It also imports `ImageOptionsUtils` from a utils package the other fragments no longer use.

The detail URLs for "thing" and "course" items are hard-coded with a fixed host, so every server move means editing this screen.

The fragment should read like normal Android code. It should build its detail links from the app's shared URL configuration. Tapping an item should still open the details screen with the same type, id and URL shape.

Today `CommonFunctionFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` with `@Override`. Inside them it calls `g()` for arguments, `h()` for the host activity and `a(intent)` to launch. The loader types are `g_2` and `d_2`, obtained via `g_2.a()`. None of these names line up with the Fragment callbacks `onCreateView`/`onCreate` or with `getArguments`, `getActivity` and `startActivity`. Unless the base class really exposes those short names, the framework probably never invokes the view or argument setup. Either way, no reader can follow it.

The fix is to rename rather than wrap. I'll override `onCreateView` and `onCreate` directly. I'll replace `g()` with `getArguments()`, `h()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. I'll type the fields as `ImageLoader` and `DisplayImageOptions`, with `ImageLoader.getInstance()`.

The sibling fragments (`HomePageFragment1`, `MineFragment`, `SettingFragment`) are getting the same treatment, and they import helpers from `com.pelvelio.carbook.util`. So `ImageOptionsUtils` here should come from that package too. `AdapterCallback` and `DataCallback` stay under `utils.callback`; I'm not moving them here.

For the URLs, I could keep two string literals and just swap the host. That leaves the host duplicated across screens. Instead I'll use `ApiUrls.TID_DETAIL_URL()` and `ApiUrls.CID_DETAIL_URL()`. Whatever they return must end exactly where the old literals did, at `thing/id/` and `course/id/`, because `item.id` is still appended raw. I need to confirm both accessors produce that path with the trailing slash; otherwise every detail link breaks silently.

The two click branches stay identical apart from the type extra (1 or 2) and the path segment. `item.id` goes in unescaped, so id "7" should still yield a URL ending in `thing/id/7`.

A few edge cases carry over unchanged. `category` is set only in `onCreate` from the "text" argument. If `loadItems(category)` runs first, pid goes out as null; I'll update the comment to name `onCreate` but not change that ordering. `getArguments()` can return null if the fragment is created without a bundle. That would throw, just as the old call did, so every place that instantiates this fragment still needs a look to make sure it sets "text".

`onCreateView` keeps inflating `R.layout.newfragments` with `attachToRoot` false and fetching `ImageOptionsUtils.getListOptions()`.

A test should pin down three things:
- With arguments containing "text", `onCreate` stores that value as the category.
- After view creation, the image loader field is the singleton instance.
- Clicking items of each type starts `DetailsActivity`:
  - one type yields extras type 1, the id, and a URL ending in `thing/id/<id>`;
  - the other yields type 2 and `course/id/<id>`.

It should also assert that the URL prefix comes from the shared config, so changing the configured base changes the link.